Push handling gets mixed up when pushes arrive close together. If a second push comes in while the first one's large icon is still downloading, the finished icon is posted under the newer push's tag and id, so the wrong notification changes and the first keeps its placeholder. Carousel pushes with a downloadable icon can be built before that icon is ready. A push without a stats URL can pick up the previous push's. A stream failure in the carousel JSON reading should be logged there like a parse error. Each push should be handled on its own.

The service keeps per-push state in fields: notificationId, notificationTag and statsUrl. A push's work outlives the moment it starts. LargeIconTask is built for one push, but when its download ends it reads notificationId and notificationTag from the service. It uses them for the isNotificationActive check and for nm.notify. It is given a notifId in its constructor but never uses it to post. If another push has come in meanwhile, those fields hold the newer push's values. The icon then lands on the newer notification, replacing its content. The first push's notification is never updated, and the active check looks at the wrong one.

The fix is to bind the task to the notification it was made for. I construct it with Integer.parseInt(notificationId) taken at the call site, so its notifId is the id just posted. I use notifId for both the active check and the re-post. For the tag I copy notificationTag into a field of the task at construction. A field initializer runs when the task is made, not when it finishes, which is the moment I need. The tag check keeps its form: non-null and non-empty means post with the tag, otherwise post by id only. The comment above the re-post should now say the task re-posts under the id and tag it was made with.

statsUrl has the same problem. It is only set when the extras hold stats_url, so a push without one keeps the previous push's value. I reset it to null just before the lookup. Any later code that reads statsUrl then sees no URL for that push, and it should probably be checked that it handles null cleanly.

The carousel path is an ordering problem. The icon is loaded by a BitmapLoadTask whose callback fills icon[0]. The carousel downloads run on THREAD_POOL_EXECUTOR, in parallel with that load, so the carousel callback can run while icon[0] is still null. I could make the carousel wait explicitly on the icon, or chain one task from the other's callback, but that adds state for one dependency. The simpler route is to start CrouselDownloadTask with plain execute(). Then it queues on the serial executor behind the icon task. I need to confirm that BitmapLoadTask is started with plain execute() as well, or the ordering does not hold. With the serial executor, the icon's doInBackground finishes before the carousel's starts, and its onPostExecute is posted to the main thread first. So icon[0] is set before the carousel callback runs. The cost is that the carousel downloads no longer run in parallel with other AsyncTasks and can wait behind unrelated ones on the default executor. I accept that for correct output, and both comments there need rewriting to match.

The inner catch in the carousel JSON loop only catches JSONException, while the same block reads and closes an InputStream. I widen it to JSONException | IOException, so a stream failure is logged as Error23 with the payload. Today that failure is probably caught only by an outer handler.

Tests should pin the following. Two pushes with different ids and tags, with the first's icon download finishing after the second is shown: the first notification gets the icon, and the second is left untouched. An icon that finishes after its notification was dismissed is not re-posted, even if a newer push is active. A push without stats_url following one with it carries no stats URL. A carousel push with a .png icon is built with icon[0] already set.